The question-check screen misbehaves after a while. Each time the review or refine panel loads, it adds another touch handler to its list, and older handlers from earlier panels keep reacting to taps. If the review or refine fetch fails, the progress dialog stays on screen forever. Moving to the next question while a panel is open leaves the buttons highlighted and the bottom layout hidden, and moving back also leaves that layout hidden. The image loaders also never close their download streams. Taps should reach only the current panel, failures should clear the dialog, and navigation should fully restore the normal view.

Right now both panel-loading paths, review and refine, call rv.addOnItemTouchListener with a fresh anonymous OnItemTouchListener every time their fetch succeeds. Nothing ever removes them. RecyclerView keeps all of them and passes each touch to every one, so after the user opens the panel a few times, one tap goes through several onInterceptTouchEvent bodies. Each body captures its own content, source and page state. That means stale handlers act on data from earlier pages. The fix I want is to keep one field, panelTouchListener, for whichever listener is attached now. Before adding a new one, I remove the old one and then store the replacement. I'm not reaching for a flag that adds the listener only once, because the listener captures finalContent and finalContentSource along with other per-request values. Swapping the whole listener keeps those captures fresh without turning the closures into mutable fields. Review and refine share the same field, so switching between them also replaces the previous handler. I think that's correct, since only one panel is visible at a time.

The onFail callbacks on both requests only call LogUtil.sendErrorLog. The success path presumably hides the progress dialog, so a network failure leaves it spinning with nothing to dismiss it. Each onFail should call DisplayUtils.hideProgressDialog() before logging. I'll update the comments so they no longer say that logging is the only thing that happens.

The previous and next handlers each close an open panel when linearInner is visible, but they don't do it the same way. The previous handler resets the three button images, but it never makes clLay visible again. The next handler resets colour, title and counters but leaves the button images and clLay alone, and its comment says so outright. In both cases the user lands on the neighbouring question with the panel styling half undone. I'll make both branches do the same full restore: all three button images go back to their default color-state drawables, and clLay is set to VISIBLE. Then I'll rewrite the next-handler comment to match. The condition that skips the move on the last page stays as it is, so with a single question, next still does nothing.

The three image-loading AsyncTasks call BitmapFactory.decodeStream(new URL(source).openStream()) and never close the stream. Every image therefore leaks a connection until GC finalizes it. Wrapping each one in try-with-resources on an InputStream closes it after decoding, and the existing catch clauses for FileNotFoundException and the other IO or URL errors still handle failures from both opening and closing. That needs the java.io.InputStream import. try-with-resources requires Java 7 language level; the project probably already compiles with that, but I should confirm before relying on it.

On edge cases: removeOnItemTouchListener runs only when the field isn't null, so the first panel load is fine. I'm not clearing the field when the panel closes, so a listener may stay attached while the panel is hidden. That matches what happens today and isn't something this work sets out to change. The listener is only replaced the next time either panel loads.

For tests, I'd open and close the review panel several times and check that rv holds exactly one item-touch listener, and that a tap triggers the handler once, using the latest content. Next, simulate a failed fetch for each panel and assert the progress dialog is dismissed. Then, with a panel open, press next and previous and assert that clLay is visible and the three buttons show their default drawables. For the image loader, a mock stream should show close() being called after decoding.